The draw-to-crop view is unreliable. Opening an image in one view breaks the overlay of every other view. Switching to draw mode before any image is loaded can fail. The traced outline does not redraw while the finger moves. After a reset, the old trace stays on screen and the next outline does not close at its own start. The crop also uses the wrong region: the outline begins at the corner, and screen coordinates are used as if they were image pixels. Each view should work on its own, and a crop should keep exactly what the user enclosed.

Right now `overlayBitmap` is static. Every instance shares one overlay, and a bitmap change in any view recycles the overlay the others are using. A second view loading a small image can therefore leave the first view with an overlay of the wrong size, or a recycled one. I am making the field an instance field and `getOverlayBitmap` an instance method. Callers of the static getter need a look so they go through the view they mean. Once the field is per view, `updateCanvasMatrix` can run in DRAW mode before any image has made that view's overlay, so I am also requiring `overlayCanvas` to be non-null. `setDrawMode` calls it again when the mode changes, so skipping it until an image arrives loses nothing.

In `onDraw` the loop steps through `points` by two, building quads into `drawPath`, but `drawPath` is never cleared. Each frame adds onto the last. After `resetView` empties the points, the old outline is still in the path and keeps being painted. Resetting `drawPath` at the top of `onDraw` makes the path a pure function of `points`, which is simpler than clearing it in every place that changes the points. The DRAW branch of the touch handler returns true without invalidating, so the trace only appears when something else forces a redraw. Calling `invalidate()` before that return fixes the live feedback.

`resetView` sets `acceptingPoints` back to true but leaves `hasFirstPoint` alone. That flag probably drives the check that closes an outline when the finger comes back near its start. Left true from the previous trace, it stops the new trace from closing on its own first point, so I am clearing it there too.

`cropimage` builds `mPath` with `lineTo` only, so the mask starts at (0,0) and gains a spurious edge from the corner. It also draws view coordinates straight onto bitmap pixels, which is only right when the image sits unscaled at the origin. I am starting the path with `moveTo` on the first point and then transforming it by the inverse of `getImageMatrix()`. This reuses the matrix that already places the image, instead of rescaling points by hand, and it handles any fit, offset or zoom. The default FILL paint then masks the enclosed region in bitmap space.

A Robolectric test should cover several things. It should switch to DRAW before setting an image. It should lay out a 100×100 bitmap in a 200×300 view, so the image is scaled and offset, then let a second view load a different-sized image. After filling the overlay with a colour and tracing three sides of a square, the test should check:
- an invalidate happened;
- the crop is 100 wide;
- the centre keeps the colour and points outside the square are transparent;
- the outline shows in the rendered view;
- the outline is gone after `resetView`;
- a new trace that returns near its start closes on the same first point object.